The replace-WeChat screen's card animation falls back to a fixed 174dp distance when layout hasn't placed the cards yet. It converts that distance with a dp-to-pixel helper under a name that doesn't match the shared utility class being aligned across the login module. The screen should use the utility's current helper, so it still builds and the animation behaves exactly as before.

Right now the animation takes translationDistance1 as the Y of cl_replace_wx minus the Y of cl_replace_wx2. If that gap is positive, it is used. Otherwise CommonUtils2.dpToPx(174f) supplies the fallback. The card is then animated to translationY of minus that distance. The login module is being renamed to match the rest of the project; the verify-code presenter, for example, now calls getAccount and getPassword on its view. The converter this code relies on is probably dip2px, so I'll call that. I could keep a dpToPx alias in CommonUtils2 instead, but that leaves two names for one conversion, and the rest of the module is moving away from duplicate names.

One thing still needs checking. dip2px must return a Float for a float argument. If it returns an Int, the if-expression in Kotlin infers a common supertype, and negating translationDistance2 no longer compiles cleanly. Any other dpToPx callers need the same switch. A test should check two cases. When both cards report Y of 0, the second card moves up by 174dp in pixels. When the gap is positive, it moves up by exactly that gap.